The comment box on a feed's detail screen lets people attach pictures, which show in a small grid with a delete mark on each. Nothing checks what happens when someone removes one of two attached pictures, especially when the delete mark gets tapped twice in quick succession. The second tap must not also remove the other picture or throw the grid out of step. The counter should read 1, and the sent comment should carry exactly one image. A regression check is wanted so this behaviour is pinned down and cannot quietly break.

The existing tests for the feed detail screen cover opening a feed, commenting, replying, liking and reporting. None of them touches the picture grid in the comment box. The flow I care about goes like this. The user expands the comment box and opens the picture area. They tap the first grid tile, choose "从相册选择" in the dialog, and get back two pictures. Then they tap the delete mark on the first one twice before anything settles. I don't yet know from reading the adapter alone whether that is handled well. A stale position or a listener bound to an index could let the second tap hit whatever slid into slot 0, here the other picture. It could also run past the end of the list. So I want a test that drives this exact sequence.

The picker is a separate activity launched for a result, so I won't try to run it. I'll take the started intent from `shadowOf(detail).getNextStartedActivityForResult()` and feed back `RESULT_OK` through `receiveResult`. The data will be an `ArrayList<Image>` under `ImageSelectorUtils.SELECT_RESULT`. The send path probably reads or uploads the files, so I'll write two small real PNGs into the app's cache directory with `Bitmap.compress` rather than pass made-up paths. After delivering the result I idle the main looper so the grid gets the new items. Then I call `rows(grid)` to force a layout, so that `getChildAt(0)` is the first picture tile.

For the double tap I deliberately call `performClick()` twice on the same delete view reference, rather than using the `click` helper twice. The helper may idle or lay out between taps, and that would hide the race I'm after. Two back-to-back clicks on a view that may already be recycled or rebound is closer to a fast double tap. Holding onto one view reference is also the point: it's the view under the finger.

The first assertion is on the counter view `imageview_num`, which must read "1". That is the cheapest visible signal that only one picture went. If the second tap removed the remaining picture, it would read something else. If it threw, the test fails there.

The counter alone doesn't prove the right data goes out, so the test goes on to send a comment through the existing `send` helper. It waits until the comment appears in the feed's list. Then it asks the stub server's store for that comment via the existing `comment` helper and splits its image URLs on commas. There must be exactly one. I pass the raw URL string as the assertion message, so a failure shows what was actually attached. This catches a grid that shows one picture while the underlying list still holds two, or holds none.

For setup I register a separate owner account to post the feed and sign in a different account to comment. That matches how the other tests keep the commenter apart from the author, and the phone numbers don't clash with earlier tests. New imports are needed for the Robolectric dialog shadow, `shadowOf`, Android intent and bitmap classes, the image selector types, `MaterialDialog` for reaching the dialog's recycler view, and file I/O. No production code needs to change for this check. If it fails, the failure points at the adapter's delete handling.